The broadcast channel list view model still exposes a nullable list. When a broadcast has no distinct channels, downstream code gets null rather than a list. Other list view models are moving to non-null results. This one should match them and return an empty list in that case.

Right now makeRequest in BroadcastChannelListVM returns Single<List<EntityIdChannel>?>. When distinctChannel is null, the safe-call map yields null, and that null flows out. The other list view models, such as DDayMoviesVM, are switching their makeRequest signature to Single<out List<...>>. That change probably reflects a ListVM base contract that no longer allows nullable lists, so this override has to follow. I'll change the return type to match and end the mapping with orEmpty(), so a missing distinctChannel becomes an empty list rather than null.

An empty list and a missing field now look the same to callers. That should be fine for a list screen. The !! on the query id is unchanged, so a null id still throws. A test should check two things: a response with a null distinctChannel emits an empty list, and a populated one tags every channel with the query id.